RequestRunner still takes the old RequestCallback type in executeWithCallback and executeSync. The rest of the request stack now uses the client-side HttpConfig for the per-request policy. The runner should accept that same object and pass it to the request, so there is one type and the project builds again. Queuing, retry and sync behaviour should stay as they are.

Today executeWithCallback does nothing beyond a debug log when the request is already running. Otherwise it sends a scheduled request to executeSync. Any other request gets the callback set on it and is enqueued. executeSync turns retries off, sets the callback even if the request is already running, and enqueues only when it is not. The com.garrolia HttpConfig, HttpModule and RequestHandlerFactory now type the policy as com.garrolia.client.HttpConfig, and RequestCallback is probably going away. So the runner must take that type, and Request2 needs a setter that accepts it. I am using setHandler, and I still need to check that Request2 provides it with that parameter type.

I'd rather change the parameter type than wrap the new object in an adapter that keeps RequestCallback alive, because an adapter would just keep two parallel types. The parameter stays named callback to keep churn small. RequestRunner lives in com.garrolia, where another HttpConfig exists. The explicit single-type import of the client class takes precedence over the same-package class, but the name can mislead readers. Tests should check that executeSync disables retry and always sets the handler but enqueues only when not running, that executeWithCallback on a running request leaves it untouched, and that a non-scheduled request gets the handler before it is enqueued.